The metadata reader helper is being reshaped so that a manifest metadata lookup is made on the context itself, instead of taking the context as the first argument. The startup initializer still uses the old call form and must be updated. It has to keep reading the same two metadata values with the same fallbacks, so that login credentials stay unchanged.

Today `StartupInitializer` calls `MetaDataReader.getMetaData(application, key, "")` twice: once for the ad value and once for the device value. The device result is coalesced with `?: ""`. Once `getMetaData` becomes a context extension declared as a member of the `MetaDataReader` object, that call form stops compiling. A member extension of this kind probably can't be brought in with a plain import either, so the object has to be put in scope. Wrapping each lookup in `with(MetaDataReader) { application.getMetaData(key, "") }` does that with the smallest change. It also keeps `application` as the receiver, which is the point of the new shape. The key arguments and the empty default stay exactly as they are.

One detail needs care. The `?: ""` on the device lookup should apply to the value that comes out of the `with` block, so it belongs after the closing brace. That keeps `device` non-null, as before. `adMob` keeps whatever nullability the reader returns. Other callers of `getMetaData` still need a look, since they will break the same way. A test should confirm that `LoginRequest.AuthCredentials` is built from the same metadata values as before, and that the device falls back to an empty string when the entry is missing.